State holders across the app, such as the dock icon mapping, custom skins, search history, ranking and home list state, and the connection probe phase, are still written through a custom StateValue API with updateState(null, value). They should all be plain kotlinx MutableStateFlow values, written by assigning value, so one standard, observable state type is used everywhere.

At present SaveDockIconTask reads IconCache.iconFiles as a StateValue. It takes the old file name for this.iconType from getValue(), builds a new map with MapsKt.plus, writes it with updateState(null, updated), persists, and only then deletes the previous file. I am moving to MutableStateFlow, so the local variable takes that type, the write becomes setValue(updated), and the import is needed. Write sites in the other holders change the same way. IconCache.iconFiles itself probably needs its declared type changed too; I still have to check that.

The order has to stay as it is: update, then persist, then delete. That way the stored name never points at a missing file. MutableStateFlow skips emission when the new value equals the old one. If the same file name is saved twice the map is equal, so I need to check the previousFileName deletion does not remove the file just written. A test should confirm the mapping updates, gets persisted, and that only the replaced file is deleted.